In the selling tests, the steps that open the quantity sheet are written out in full three times. Those steps are: tap add-item, wait for the stock picker, lay out its list, and tap a stock row. The add-to-cart helper has one copy, and two quantity-validation tests each repeat it by hand. If the picker's timing or layout changes, all three copies have to be fixed in the same way, and they can drift apart. I want one shared way to reach the quantity sheet that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now `addToCart` in `SellingTest` does the whole flow inline. It clicks `btnAddBarang`, calls `AppStart.idle()`, and advances the main looper by 1100 ms. Then it finds `rv_stock` in the latest dialog, measures and lays it out at 1000×2000, clicks the view holder at the given row, and idles again. It takes `ShadowDialog.getLatestDialog()` as the quantity sheet, types into `R.id.input`, and taps `save_button`. Two tests need the sheet open without saving: `aQuantityOfZerosOrPastAnIntCannotBeSaved` and the next one, which checks the stock limit. Both paste the same sequence for row 0, only with the measure and layout calls on separate lines.

They copy it because `addToCart` always saves, and these tests need to stop before saving so they can assert on `save_button.isEnabled`. The clean fix is to split the helper at that point. A new helper, `quantitySheet(kalk, row = 0)`, does everything up to and including the row click and returns the latest dialog as an `android.app.Dialog`. `addToCart` then calls it and keeps only the type-and-save part. It keeps its signature, so its callers don't change.

One alternative is a flag on `addToCart` to skip the save. I'd rather not. The validation tests type several values into the same sheet, so they need the dialog itself, not a function that fires a single input. Returning the dialog gives each test what it actually uses. Another option is to keep the copies and only pull out the list measure and layout step. That still leaves the 1100 ms idle and the row click duplicated, and that timing is the fragile part.

The edge cases are small. The row parameter has to keep its default of 0 so the two validation tests can call `quantitySheet(openCalculator())` and `quantitySheet(kalk)` as before. The second test still needs its own `kalk`, because it keeps using it after the sheet. The first test never did, so it can pass `openCalculator()` inline. After the row click, the helper must return the latest dialog, which is the quantity sheet, and not the picker. The order of idles and the looper advance has to stay exactly as it is, or the picker list might not be populated when the row is clicked. The stock tests have the same duplication around the bulk-import file pick, which gets a similar shared helper, so both test classes end up with the same structure.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down. "00" and "99999999999" must leave save disabled, and a quantity above the stock of 3 must keep save disabled until a valid "2" is typed. Every `addToCart` caller should still save the same items. If all of them still pass with unchanged assertions, the extraction preserved behaviour.